The shared game context and the game thread both expose a field called `level`, and the thread also holds two differently typed objects whose names no longer match what they hold. Reading the boss, background and enemy code, it is hard to tell whether `game.level` means the shared context value or the thread's HUD level. The shared value and the thread's context and settings fields should get distinct names so each reference is unambiguous. Game behaviour, including boss strength, drops and backgrounds, must stay exactly the same.

In the boss sprite, `game.level` drives everything that scales with progress. `setGunFrame` and `playDeathEffect` switch on it: 12 gives c2 and drop type 7, 18 gives the five-shot case, and anything else falls back to c1 and drop type 6. The cannon fire chance is `CANON_RELOAD_BASE - game.level / 2 - ship.weapon * 5`, floored at `CANON_RELOAD_MIN`. Gun hp is `2 * game.level` and the core gets twice that. The same context field also feeds `WorldBackground.selectWorld` through its modulo 18, and `EnemyLayer` bumps it when it skips waves 6 and 12. Meanwhile `GameThread` keeps its own `level` for the HUD, sets it from the context value, and names the context `game` and the input poller `settings`. That is where the ambiguity comes from.

Since the context field is being renamed to `frameCount`, every reader in the boss has to switch to it, and the comments that describe the switch cases and the worked examples need the new name too. The values and arithmetic stay the same, so a level of 12 or 18 still picks the same cannon images and drops. I am only renaming, not splitting the value into two fields. Splitting would risk the HUD and the gameplay drifting apart. In the thread, the context becomes `settings` and the poller becomes `userSettings`, so the constructor and draw code are updated along with them.

The test rig reads the thread's context by reflection using the field name as a string. That string has to follow the rename, or `context()` will fail at runtime even though everything compiles. The play tests should keep checking that the thread's `level` and the context value agree after a level change and after a resume. They should also still step the value through 5, 11, 16 and 17 and pin the resulting values and waves, so any change in behaviour gets caught.